The feedback implementation no longer matches the shared FeedbackUtils contract, so the app does not build. Sending quick feedback should be callable from coroutine code through that contract. Building the feedback object should stay an implementation detail, not part of the contract.

Right now FeedbackUtilsImpl overrides two interface members. makeFeedback builds a Feedback of type TYPE_QUICK_FEEDBACK with a generated id, the uid, email and text, Build.VERSION.RELEASE and the "5.1.5" string. sendFeedback(text, uid, email, errorMessage) hands that object to the sendFeedback(Feedback) overload, which writes to getFeedbackRef() through updateChildren. The interface probably now declares sendFeedback as suspend and has dropped makeFeedback, so both override modifiers break compilation. I'll make the override suspend and drop override from makeFeedback. I keep makeFeedback public rather than private so any direct callers of the object still work.

Nothing forces the Feedback overload to become suspend, since a suspend function can call plain code. I still need to check whether it should wait for the updateChildren write to finish. Callers going through the interface now need a coroutine scope, so those call sites need a look. A test should check that sendFeedback builds a quick-feedback Feedback carrying the given uid, email, text and errorMessage and writes it under the feedback ref.